The add-ingredients panel can put the checked products into the cart, but it cannot add them to a shopping list. Customers want a button that sends the checked products and their quantities to the screen where they pick their shopping lists.

Today IngredientsProductInteractor already turns the checked product rows into cart products, each a copy carrying its ingredient's quantity as count. That is the cart path. The shopping-list screen takes something different: product code mapped to quantity. My concern is two ingredients sharing one product. A plain toMap would keep only the last quantity and lose the other. So I group by mainData.code and fold the counts, which sums both quantities. I also expose the existing list extension under a name the add-to-list action calls, using @JvmName so it does not clash on the JVM with the private extension.

Other pieces have to change too. AddIngredientsViewModel gets onAddToShoppingList plus accessors for that action. The navigation gets returnToShoppingList, along with a screen that steps back two levels. AddMultipleToListAction gets a constructor that takes a plain list. A test should check that a shared product's quantities add up, that unchecked rows are left out, and that an empty selection gives an empty map.